When a song's overflow menu is used in the search results list, the listener sometimes gets the wrong row position. This happens after items are inserted above it without that row being rebound, so actions can hit the wrong entry. The menu should report where the row is at the moment an item is picked, consistently across the song and album list adapters.

Right now onBindViewHolder calls buildPopupMenu with the int position from bind time. The menu item listener closes over that int and passes it to mPopupMenuListener.onMenuItemClick. The add method calls mSongs.add(position, item) and, as its comment says, notifies only the inserted position. Rows below it shift in the data but are not rebound, so their captured position is stale by one per insert. The song itself is also captured at bind time, but only the position is the problem here. Instead of rebinding a wider range on insert, which costs more and breaks whenever some other path skips a notification, I pass the MaterialViewHolder into buildPopupMenu. The listener then calls holder.getAdapterPosition() when the item is picked, which gives the holder's current position in the adapter.

An edge case: getAdapterPosition() can return NO_POSITION (-1) if the row is removed, or a layout is pending, while the popup is open. I probably need to check whether the listeners handle -1. The same fix belongs in the sibling adapters (album, artist, most-played, search album, songs), and their bind-time comments need updating. A test should insert an item above a bound row without rebinding it, pick a menu item on that row, and assert that the reported position is the shifted one.